The weather forecast screen asks for its native ad unit ID with a hard-coded numeric resource ID instead of a named string resource. Resource numbers are not stable from build to build, so a reshuffle could make the ad request use the wrong string or crash when the screen opens. The same numeric IDs appear on other screens that load native or banner ads. The view setup code is also cluttered with pointless casts, a misleading `input` parameter name and a stray local holding a message string, which makes it hard to read. The screen should behave exactly as it does today.

Right now `onCreateView` in `WeatherForecastFragment` does several things. It styles the included header, wires the back button with a `WeatherForecastClickHandler` using argument 1 and sets the title to "Weather Forecast". When `App.instance` is non-null, it asks `AdsManager.loadNativeAd` for a `MEDIA_SMALL` native ad, using the ad unit ID string. It then styles the history card and wires the location search row with the same handler type using argument 0. Finally it returns the binding root. The ad unit ID comes from `getString(2132017157)`, a bare integer. The code's own comment says `getString` throws if that id is absent, so the ad path depends entirely on a number that the resource compiler may assign differently on another build.

That literal is the real problem. `SearchFragment` and `BoardingFragment` pass the same number to `getString` for their native ads, so it is probably the native ad unit string, `R.string.adUnitNative`. `SplashFragment` uses a different literal, probably the banner unit, `R.string.adUnitBanner`. I want every one of these to go through the generated `R` class. Each file needs an import of `com.talrevio.tech.roomtemperature.R`, and the compiler will then catch a missing resource instead of it failing when a user opens the screen. I could declare a shared constant holding the number, but that keeps the same instability and only hides it. Referencing `R.string` directly is the only option that follows the resource table.

While I'm in this method I'll clean up the noise around it. The parameter is named `input`, but the null-check message already says "inflater", so I'll rename it to match. The `(Object)` and `(String)` casts on every `Intrinsics` call, the `(CharSequence)` cast in `setText` and the `(View)` cast on the return do nothing, so they go. The odd local `charSequence` holds the text "requireActivity(...)" typed as a `CharSequence` and is then cast back to `String`. I'll inline that literal where it is used. I'll rename `string` to `adUnitId` so the argument to `loadNativeAd` says what it is.

The edge cases are mostly about keeping things exactly as they are. The null-check message texts have to stay byte-identical, including "shimmerLayout" for the shimmer view and "getRoot(...)" for both roots, because they show up in exception messages. The `App.instance == null` branch must still skip the ad entirely and leave the frame and shimmer as inflated. The click handler arguments 1 and 0 and the Glide helper integers 254 and 251 stay untouched, since I don't know what they encode. The order of calls also stays: the ad is requested before the card and search row are wired, and the root is fetched last.

Besides the files that use the same literals, I'll take the chance to tidy nearby cosmetic leftovers. In `SplashFragment`, the locals named `banner` and `container2` are misnamed. In `PremiumFragment`, the magic `8` should become `Paint.UNDERLINE_TEXT_FLAG`. `AirDirectionFragment` has an unused `arcSeekBar` local, and `BoardingFragment` has an unused `PreferenceUtils` reference and import. None of these should change behaviour. The remaining screens that call `getString` with a raw number still need a look so none is missed.

A test should pin down these outcomes. With an `App` instance present, `loadNativeAd` gets the string resolved from the native ad unit resource, the `MEDIA_SMALL` size and the binding's frame and shimmer views. With no instance, no ad call is made. The title reads "Weather Forecast", and the returned view is the binding's root.